The binding for the add-address dialog form uses field names from an unrelated checkout screen. Its doc comment calls it the checkout form. The landmark autocomplete field is called addressInput, the address-line field is emailInput, the landmark clear button is clearCouponButton, the current-location control is searchIcon, and the save button is placeOrderButton. The dialog code is hard to read and easy to get wrong, because handlers have to pair the right misnamed view with the right callback. The fields should be named for what they do in the address dialog.

Right now CheckoutSmeBinding exposes its views under names from a checkout-with-coupon layout. AddAddressDialog works around this with comments. It wires searchIcon to currentLocationClickListener under a "Current location fetch" note, and clearCouponButton to onClearLandmarkClicked under "Landmark clear". It sends addressInput to onLandmarkChanged and emailInput to onAddressLineChanged. onCityChanged reads emailInput as if it were an address line. That swapped pairing of address and landmark is exactly how someone reading it later would wire the wrong listener.

I want to rename the fields to match their roles: addressLineInput, landmarkInput, clearLandmarkButton, currentLocationButton and saveButton. I also want to fix the class doc comment so it says this is the add-address dialog form. I rename the fields and constructor parameters together so the assignment order stays one-to-one. cityInput, pincodeInput, contentLayout, totalText and viewModel keep their names. One option is to leave the binding alone and add more comments at the call sites, but that keeps the confusion in every future caller. The fields are public and final, so a rename shows up at compile time wherever one is missed.

Every user of these fields has to move with the rename. In AddAddressDialog that means the autocomplete setup (setThreshold(3), the item click listener, the adapter), the click listeners, the text watchers, populateFieldsFromViewModel, and the text change handlers. In the CheckoutAddressBinding subclass it means the setTag calls and executeBindings. There, the visibility toggles, and the setAnimationActive call driven by emailVerified, still need to target the same views. Other subclasses or callers of CheckoutSmeBinding probably exist and still need a look. The layout ids may also need to line up with whatever generates or instantiates this binding. Behaviour should not change. A test should check that each listener and text watcher ends up on the same view as before the rename.